The location search code reads its controller through inconsistent field names, `searchController` in one place and `viewModel` in others, and the native-activity result exposes a vaguely named `success` field. This is a naming cleanup: every caller should read the controller under the single name `controller`, with identical behaviour, so the code is easier to follow.

In MainFragmentCallback, when the location search fragment is visible, the code checks `intentExtras.success`. If it is true, the code pulls the recognition results from the intent and passes the first one to the LocationSearchController, which it reads from `locationSearchFragment.searchController`. MainFragmentEventHandler reads the same controller as `locationSearchFragment.viewModel`. The controller field on LocationSearchFragment is being renamed to `controller`, and the result-extras boolean is being renamed to `flag`. That means both call sites here must follow, or the build breaks.

I am only renaming accesses. The logic stays as it is: the null-intent throw, the rule that only the first result is used, and the guard-flag handling around the programmatic text set. The event handler also needs its `cancelWizard` calls switched to `openLandscapeOrganizerWithDefaults`, with the same arguments. I still need to search for any other readers of the old names. A compile check plus the existing voice-search result path should confirm the text still reaches the controller.